The view binding class for the publish/create-travel header layout hard-codes raw integer resource values when it inflates its layout and looks up its six child views. Those literals match only one particular build of the resource table. They say nothing to a reader, and they silently point at the wrong view or layout whenever resource IDs are regenerated. I want the binding to refer to its layout and its views by their symbolic resource names, as the sibling binding classes are being updated to do, so it keeps working across resource changes and can be read at a glance.

Right now LayoutHeaderPublishCreateTravelBinding passes the literal 2131493464 to inflater.inflate. Inside the missingId block of bind, it assigns literals such as 2131296836 and 2131298380 to id before each ViewBindings.findChildViewById call. The lookup order and the break-on-null behaviour are fine. The trouble is that aapt can reassign these numbers whenever a resource is added or removed. If that happens, the binding either fails with a misleading missing-view report or binds a different view of a compatible type.

The fix is to import com.telvono.travel.R and replace each literal with its named constant. That means R.layout.layout_header_publish_create_travel, then R.id.iv_cover, iv_cover_empty, tv_change_cover, tv_hint, tv_travel_title and view_cover_foreground. I'm keeping the labelled-block structure and the order as they are, so the first missing view in field order is still the one reported. I'm choosing the symbolic names over regenerating the literals to match a new build, because any regenerated number would go stale again. The same change is going into sibling bindings such as ItemRlvPublishBinding and HeaderRoadBookScenicSpotChooseBinding, and they share ids like iv_cover and tv_hint. The whole app ends up consistent and none of them depends on a fixed ID table.

The mapping from each number to its name has to be right. Two of these six share a type: tv_change_cover and tv_hint are both TextView. Swapping those two would still compile and bind, but it would put text in the wrong view. I'll check each name against the layout XML, and the comment about ImageFilterView and the divider typed as View still holds. A test should inflate the layout and confirm that bind succeeds. It should assert that each field is the view carrying the expected R.id. It should also confirm that removing one child makes the failure name that id's resource.